When a user confirms a download in the browser, the file should be saved to the public Downloads folder. Its name should be guessed from the server's content type and disposition, or be the title shown in the dialog when the server sends no content type. The progress notification should track the transfer and switch to a finished state, the result should be reported back to the user, and the download should appear in the downloads list. Today the downloader cannot be wired into the app's download-start path, so confirmed downloads never reach any of these.

Right now the FileDownloader constructor builds its notification through a compat builder whose methods have unclear one-letter names. It posts that notification once under id 0. The download method takes a callback of an unclear type, e.a.u. It opens an HttpURLConnection to learn the content type and content disposition, then guesses a file name and sets the DownloadManager request destination. Finally it builds an HTTP client with a progress interceptor and enqueues a call whose callback receives the downloader itself. The client, request and call types all have short, unclear names too. None of this matches what the start path needs. That path wants to run the download inside a reactive Single, with a DownloadResult emitted into a SingleEmitter, so the result can be observed on the main scheduler.

I rewrite the class against the public OkHttp and okio API: OkHttpClient.Builder, addInterceptor, Request.Builder, newCall and enqueue. I also switch the notification to the platform Notification.Builder with named setters and build(). I choose this over patching the call sites around the existing unclear types. The progress source class is already moving to okio's ForwardingSource and read(), so the whole chain should speak one readable API. One concern: the two-argument Notification.Builder constructor takes a channel id and needs API 26. Its interaction with the min SDK and the channel-creation branch probably needs a look.

The file name is a real gap. It is declared inside the contentType != null block, so nothing after that block can use it. I hoist it and default it to title. The header-based guess still overrides it when a content type is present, and a server that sends no content type still gets a sensible name. The save step then receives the public Downloads directory path and this name explicitly, instead of digging them out of the downloader.

The downloader gains a handler field. The component that starts downloads sets this field and copies the notification manager and builder from the downloader. The progress state then takes the handler and the activity rather than the downloader, and the file-saving callback takes the handler. The notification that progress updates touch is therefore the same one the constructor posted under id 0. The handler has to be assigned before download runs; otherwise the progress and save paths get null. The constructor comment should name the progress source that reuses id 0. The other classes in the chain need matching constructors and have to emit into the SingleEmitter.

A test should serve a small known body from a local HTTP server, with Content-Disposition naming file.bin and an octet-stream type. It should then drive the start path through the permission grant and the confirm dialog. It needs to pin down three things. The file lands in the Downloads folder under the guessed name with exactly the served bytes. The server is hit the expected number of times. The notification and the user-facing result reflect completion.